The Round, SubTerm and MCQ DAOs only work when greenDAO hands them its standard statement wrapper, because they bind values by reaching into that wrapper's inner statement. Any other kind of database statement cannot be used with them. The Round DAO also lacks two pieces that the DAO framework expects. It cannot fill an already existing Round from a query row, which refreshing an entity probably needs, and it cannot say whether a Round already has a key. Rounds should bind through any statement, refresh correctly and report their key state like any other greenDAO entity.

Right now RoundDao.bindValues takes a StandardDatabaseStatement and does all of its work through the stmt.delegate field. It clears the bindings, binds each non-null boxed id or String at its index, and always binds the int columns, from 1 to 16. The method's behaviour is fine, but its signature and body tie it to one concrete wrapper class and to that class's internals. SubTermDao and McqDao have the same pattern, and the comments there mention that the wrapped statement is reused.

The fix is to accept the DatabaseStatement interface and call clearBindings, bindLong and bindString on it directly. The interface exposes those methods, so the field access is no longer needed, and any implementation greenDAO passes in will work. I could keep the concrete type and add a cast or an instanceof branch, but that would keep the coupling and add a second path to maintain. Programming against the interface is simpler and matches what the override is for. The clearBindings call stays first, because the statement is still reused between entities and a null column must not keep the previous row's value. The column indexes and the null checks stay exactly as they are.

RoundDao also has no override of readEntity(Cursor, Object, int), the form that fills an existing instance. The constructor-based read already exists, so I will write the filling form with the same offsets, 0 through 15, in the same column order. Id and subTermId are boxed Longs and type, name, description, thumbnail, resource, createdAt and updatedAt are Strings, so each of those goes through isNull and becomes null when the column is null. The int fields (solvedQuiz, unlockScore, unlockStatus, activeStatus, mcqsCount, completeStatus, notifyStatus) are read with getInt as before. This has to match bindValues and the Round constructor order column for column, because a shifted offset would quietly put data in the wrong field.

hasKey is missing as well. Once id is set, after an insert or a load, the entity has a key, so hasKey returns whether round.id is not null. That fits getKey, which already returns entity.id. The framework probably uses hasKey to choose between insert and update when saving, so getting it wrong would lead to duplicate rows or failed updates.

The same change is needed in SubTermDao and McqDao: the import switches to DatabaseStatement, bindValues gets the new signature and direct calls, and SubTermDao also gets its filling readEntity. Whatever else calls bindValues with the concrete wrapper type still needs a look. The other bindValues overload that the McqDao comment refers to probably stays as it is. Whether SubTermDao and McqDao also need hasKey is worth checking.

Tests should cover a full round trip. Insert a Round with some String fields null and others set, then read it back and check every field, including that the nulls stay null and the ints keep their values. Then change the row and refresh an existing Round instance, which checks the filling readEntity and its offsets. hasKey should be false for a new Round with no id and true after insert. Binding two Rounds in a row, where the second has nulls the first did not, should show that the cleared bindings leave no stale values behind.